Several helpers use misleading or meaningless local and parameter names. In IoUtils, a String path is called `file` and the File object `file1`, and the read count is `readCountTmp`. Readers have to puzzle out what each value holds. Names should describe the values, with behaviour left exactly as it is.

In `isExistingFile`, the String argument is named `file` even though it is a path. The File built from it then has to be called `file1` to avoid a clash, so the real File ends up with the awkward name. I'll name the parameter `path` and the File `file`. The checks stay the same: empty input returns false, and a directory returns false. In `readStreamToString`, `readCountTmp` is just the number of chars read into the buffer, so `count` says enough. The loop still stops when `read` returns a negative value. I'm leaving the `StringDecoder.decode("", "")` calls alone because their meaning isn't clear to me, and this is a naming pass only.

The same kind of cleanup applies elsewhere. In DiskCache, `put` takes content, not a hash. In SearchHistory, `addRecord` takes a url and a name. Renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. A test could check that a directory, an empty string and a missing path all return false.